The QR scan screen in the device-add flow still logs through the old Logger2 helper and imports AutoHideTimer from its old timer package. The common module is moving its logging to a single shared utility and relocating the timer class, and other modules are switching over at the same time. Until this screen follows, it will not build against the updated common module. The screen should log the same tags and messages as today through the shared logger and pick up the timer from its new package. Scanning, share-code handling and registration must behave exactly as they do now.

Right now the scan fragment imports Logger2 from the common utils package and AutoHideTimer from the common timer package. It logs in five places. goApplyShareCodePage calls Logger2.print with the raw share info. Its catch block calls Logger2.error under tag "225650". Two Logger2.info calls under the same tag record the codeIdentify value: one where the identifier is first generated and stored through DeviceAddHelper.setCodeIdentify, and one just before recordScanInfo runs with the parsed mode and serial number. Logger2.debug under tag "28140" prints the raw scan result when it is not a share code.

The need comes from the common module. Logging is being consolidated into LogUtils, and AutoHideTimer now lives in the dialog2 package. The other modules going through the same switch show the mapping. logWithTag(tag, msg) becomes LogUtils.log(tag, msg). A single-argument Logger2.log becomes LogUtils.log with that same message. In this fragment I map print to the single-argument LogUtils.log, and error, info and debug to the LogUtils methods of the same name with the same tag and message. The AutoHideTimer change is only a new import path. Whatever the fragment does with the timer stays as it is, though I still need to confirm the class in dialog2 keeps the same API.

I could leave a thin Logger2 wrapper in place so this file keeps compiling. That would leave two logging entry points in the codebase, which is what the consolidation is meant to end. A one-to-one substitution keeps every tag ("225650", "28140") and every message string unchanged, so existing log filters keep matching. For that reason I am not rewording or merging any of the calls.

There are a few things to check. Logger2.print may have had different output than LogUtils.log(msg), such as a different level or sink, so I need to look at what the single-argument log does. I also need to confirm that LogUtils.error, info and debug take tag first and message second, because swapping them would still compile with two Strings and silently mix up tag and message. The rest of the scan flow must not move. DeviceAddModel.getInstance().reset() has to run before the gateway info from the launching intent is written, and the codeIdentify must be set before the first recordScanInfo call. A project-wide search for remaining Logger2 and old-package AutoHideTimer references is also needed, since more files change than the ones I have open.

For verification, the module has to compile against the updated common module. Scanning a share code (raw text containing "sharedId" or "functions") should still open the apply-share page and log the share info. Scanning a device code should log under "28140" and "225650" with the same text as before, and should still reach recordScanInfo with the identifier generated at start.